FileMergeUtils has several wrapper methods that only forward to another method with a clearer name. These are splitFile, getPartPath, changSuffixTuyaTojpg, getTitle and deleteSuffixTuya. Callers mix the two sets of names, which makes the code harder to read. I want one name per operation so readers stop wondering whether the aliases behave differently.

Each alias does nothing but delegate. splitFile calls splitMergedFile with the same arguments. getPartPath and changSuffixTuyaTojpg both call replaceExtension. getTitle and deleteSuffixTuya both call removeExtension. The misleading names are the problem. changSuffixTuyaTojpg is also called with ".amr", so its name lies about what it does, and getTitle hides that it just strips an extension. I could mark the aliases deprecated, but they carry no logic of their own, so deleting them and pointing callers at the real methods is simpler. The public replaceExtension, removeExtension and splitMergedFile stay as they are.

Every caller has to switch over. The gesture pager adapters, MeetDetailAdapter2 and MeetRlyAttachAdapter use these names, and there are probably more, including a comment in MeetRlyAttachAdapter that names changSuffixTuyaTojpg. Behaviour must not change. A test should pin replaceExtension and removeExtension for a path with no dot, and for a dot that sits only in a directory segment, because removeExtension compares the last '.' with the last '/'.